The schedule's two buttons, refresh the calendars and save to the account, go through one loader that starts a background job. It no longer fits the job classes or the callback its callers expect, so both buttons break. The buttons should work again and still show the busy state while the job runs.

Today ScheduleLoader implements Function0. Its invoke switches on mode. In each branch it sets busy to true, builds either a CalendarRefreshJob or a SaveAccountJob, hands it to P3.y_2.q with the scope and 3, and returns Unit. Each job is built from repository, st, onMessage, busy and a trailing null. The job classes are now plain Kotlin classes implementing BackgroundTask with a suspend run. SaveAccountJob's constructor ends with its saving state and has no slot for that null, and CalendarRefreshJob probably changes the same way. So I drop the null and pass the four values.

The loader itself has to implement functions.JoinCallback instead of Function0, since that is probably what the button callers now take. I need to check that its invoke still matches that type's method, including the Unit return. The same busy state object is still set before the job starts and then handed to the job, which holds it while it runs. I also need to confirm that q accepts a BackgroundTask here or whether it needs wrapping.

SaveAccountJob now passes params.settings directly rather than reading .value when run starts, so it saves the settings as they were when the job was made. A test should check three things. Each mode starts the right job. Busy reads true at launch and is released when the job finishes. Edits made after the click do not reach the save.